When a player places one of the Peanuts machines, such as the processor, it does not reliably end up facing the player who placed it. That makes it hard to aim a machine's output at a hopper or chest. A placed machine should face its placer, the way vanilla dispensers and droppers do.

The machines keep their facing in the low three bits of the metadata, and bit 8 is the powered flag that `func_71863_a` reads with `meta & 8`. The output direction depends on those low bits. The Granulator's new grind behaviour, for example, takes `func_82620_h() & 7` to find the neighbouring inventory and falls back to dropping the item. So if placement leaves the facing wrong, every push and drop goes the wrong way. The fix belongs in `func_71860_a`, the placed-by-entity hook in `PeanutsDispenser`. It should derive the facing from the placer and write it without touching the powered bit.

The test should pin the exact behaviour. It places a processor, calls the hook with a player whose `field_70177_z` is 90 and a null item stack, and expects `meta & 7` to be 5. That also means the hook must not dereference the stack. I am leaving vertical facing alone for now.